EventTracker no longer compiles against its collaborators. It calls EventNetConnection.init and AppEventTracker.instance.initialize, and neither matches the current APIs. It also exposes its internal parameter store publicly. Tracker setup and registration need to build and work again, with the store kept module-private.

Today EventTracker's init creates the EventTracker2 trackContext on the event thread's looper, then calls EventNetConnection.init(trackContext), then adds params to the repository. register() reaches AppEventTracker through an instance property and calls initialize on it. These call sites no longer line up with the collaborators. EventNetConnection probably exposes its entry point as initialize now, and AppEventTracker is probably an object with initialize on it directly. I'll rename the first call and drop the instance hop in the second, not add adapter shims. The surrounding factory and adapter code is also being brought in line with new interfaces, so matching call sites is consistent.

The order must stay as it is. trackContext has to be assigned before EventNetConnection and the strategy loader use it. register() still depends on init having run first, or the lateinit access throws.

I'll also narrow params to internal. It is a repository source and nothing outside the module should mutate it. Any external callers touching EventTracker.params still need checking.

A test should check two things. First, that init followed by register runs without an exception. Second, that calling register before init still fails as the comment documents.